The denoise-focus wrappers in the ZenviVik 4.0 media adapter are built against a listener type nested in the stock AudioManager. On the target platform, that listener interface and the requestDenoiseMode/releaseDenoiseMode overloads that accept it belong to the vendor's BydAudioManager class instead. This adapter, like its 3.0, 5.1 and FSE siblings, therefore refers to a type that is not where it expects. Denoise focus requests and releases need to compile against the real platform listener type, so that apps keep receiving OnDenoiseFocusChange callbacks through the ZenviVik interface with focusChange passed through unchanged.

In this adapter, ZenviVik4_0_OnDenoiseFocusChangeListener extends ZenviVikCallbackHolders and uses AudioManager.OnDenoiseFocusChangeListener as its inner type. createInnerCallback returns an anonymous implementation whose @Keep OnDenoiseFocusChange(int) forwards focusChange to the ZenviVik listener. The private helpers requestDenoiseModeOnService and releaseDenoiseModeOnService take that same listener type, call audioManager.requestDenoiseMode or releaseDenoiseMode with (listener, i), and store the returned int in an AtomicInteger.

The problem is only where the type is declared. The platform's denoise listener is nested in android.media.BydAudioManager, not in AudioManager, so every reference to AudioManager.OnDenoiseFocusChangeListener has to point at BydAudioManager.OnDenoiseFocusChangeListener. I'm doing it the same way as in the 3.0 and FSE adapters: add an import of android.media.BydAudioManager and swap the nested type in the holder's generic argument, in createInnerCallback's return type and anonymous class, and in both helper signatures. I'm not switching to an adapter interface or reflection. The callback method name and signature stay the same, so a straight type swap is the smallest change. The AudioManager import probably still has to stay because other code in the file uses it. The argument order (listener, i) for this adapter stays as it is. The 5.1 and FSE adapters pass (scene, callback) and that order is not to be unified.

One open question is what the audioManager field is declared as. For requestDenoiseMode to accept a BydAudioManager listener, the field is probably typed as BydAudioManager, or that class extends AudioManager. I need to check the field declaration and where it is obtained from the Context, because a plain AudioManager field may not resolve these overloads. The stub or compile-only jar that supplies android.media also has to declare BydAudioManager with this nested interface.

For testing, a test should confirm that a listener registered through the holder and dispatched with some focusChange value reaches the ZenviVik listener with that same value. It should also confirm that the platform's return code from request and release comes back to the caller through the AtomicInteger. @Keep must stay on OnDenoiseFocusChange so the method survives shrinking.